Several places in the activity code use bare numbers where Android or Java already provides named constants. These include the month indices 0 and 11 in the "go back one month" logic, the API level 24 in the Html.fromHtml version check, and mode 0 in getSharedPreferences. A reader has to know, or be told by a comment, what each number means. The other activities use the same kind of numbers, including a bare 0 as the fromHtml flag. The wanted outcome is code that says what it means through the platform's own names, with no change in behaviour.

In DateInterval, two blocks step a cloned calendar back one month. Each first sets DAY_OF_MONTH to 1 so that 29 March does not roll over. It then checks whether MONTH equals 0. If so, it sets MONTH to 11 and decrements YEAR; otherwise it subtracts one from MONTH. The result text goes through Html.fromHtml with FROM_HTML_MODE_LEGACY when SDK_INT is at least 24, and through the one-argument form otherwise. onCreate opens the "interval" preferences with mode 0, and a comment is needed to explain that 0 means MODE_PRIVATE.

Nothing is broken. The issue is readability: each number relies on the reader remembering that Calendar months are zero-based, that API 24 is Nougat, and that 0 is the private mode. I want to replace them with Calendar.JANUARY, Calendar.DECEMBER, Build.VERSION_CODES.N and MODE_PRIVATE. These are compile-time constants with exactly those values (0, 11, 24, 0), so the bytecode comparisons stay the same. Once MODE_PRIVATE is written out, the comment explaining mode 0 is redundant, so I keep only the part about pref_remember_date. I am deliberately not rewriting the month step as dateTemp.add(MONTH, -1). That would be a behavioural change, and this work is meant to be purely a renaming of literals. The day-1 guard comment stays valid either way.

The same pattern appears elsewhere, so I apply it consistently. DaysFromDate, DaysCountdown and DogAge each have an SDK_INT >= 24 check that I change to VERSION_CODES.N. Those three also pass a bare 0 as the fromHtml flag. FROM_HTML_MODE_LEGACY is itself 0, so naming it keeps the rendering identical and matches what DateInterval already does. MainActivity's getSharedPreferences("rate_app", 0) becomes MODE_PRIVATE. The preference file names stay as they are, so saved dates and settings keep loading.

Testing should pin down that behaviour is unchanged. The month step from a January date should land on 1 December of the previous year. A March date should land on 1 February of the same year. The fromHtml branch choice around API 24 should be the same as before. Restoring saved dates with pref_remember_date on should still read date1 and date2 from the "interval" preferences.